In the question box quiz, a question with fewer than four options still shows the extra option slots, and they carry the text and tag left over from the previous question. The player can tap these stale answers. Also, after the player picks an answer, or after the timer runs out, nothing stops the countdown. Empty slots should be hidden, and the timer should stop once a question is answered or times out. That way each question records exactly one result.

Right now `showQuestion` fills slots only for the options that exist, up to the fourth. A slot with no option keeps its old tag and text, as the current comment says, and stays visible. So a two-option question shows the third and fourth answers from the last question, and they can still be clicked. I want each slot's visibility set from `getOptionList().size()`: slot one shows when the size is > 0, two when > 1, and so on. Empty slots become INVISIBLE, not GONE, so the layout doesn't shift. I won't bother clearing the stale text, since a hidden slot can't be seen. The comment needs updating too.

For the timer, `clickOption(flag)` already toggles clickability on all four options, so it is the one place where answering is locked. Cancelling `count` there when flag is false covers a real choice, and I'll guard against null in case no timer has started. In `onFinish`, I'll call `clickOption(false)` before recording the wrong answer. Taps during the null-option post are then blocked, and the same path is used. Cancelling a timer that has already finished should be harmless. Probably `nextQuestion` or `showQuestion` turns clicks back on and starts a fresh timer, but I still need to check that. A test should check that a question with fewer than four options hides the extra slots. It should also check that an answer, or a timeout, adds exactly one entry to `chooseList`.